The location helper lets a screen subscribe to location results but gives it no way to unsubscribe. A screen that is closed or no longer cares keeps getting callbacks. Screens need to detach their own listener and leave the others running. Some callers also stop location under the name stopLocation, and the helper does not offer that name yet.

Right now registerListener hands each listener straight to the LocationClient, so the client owns the only list of subscribers. The helper keeps no record of who registered, and it has no unregisterListener, so a listener stays attached for as long as the client lives. I want the helper to keep its own list of BDLocationListeners. The first registration attaches a single forwarder to the client, and the forwarder passes each BDLocation to every listener in the list. A forwarding flag makes sure the forwarder goes on only once. unregisterListener then only removes the listener from that list. This puts the bookkeeping in the helper, and no caller has to deal with the client's own listener registry. I am also adding stopLocation as an alias for stop, for callers that use that name.

The list is a CopyOnWriteArrayList. A listener can unregister itself from inside onReceiveLocation without breaking the loop, and results that arrive on a different thread from the one that registers are handled. The forwarding flag is not synchronized, so registration probably has to stay on one thread. Duplicates are allowed: registering twice means two deliveries, and one remove takes out one copy. Stopping does not clear the list. A test should register two listeners and confirm both get a result. After one is unregistered, only the other should get the next result. A listener that removes itself during a callback should not cause an exception.